ErrorsHandler no longer compiles against the current dependencies. The SDK's ErrorMessage interface now exposes its fields as properties, including a non-null transactionID, so the anonymous ErrorMessage built for the "203" protocol-error branch is out of date. The validation library's CategoryCallbackWrapper is also gone. Invalid-message failures need to keep reaching the requestor callback as MessageInvalidFailure, and a protocol error must still carry exactly the code, component, description, details, message type and version the caller supplies. Without these fixes the challenge flow cannot build.

Right now the "203" branch creates an anonymous ErrorMessage that overrides getter methods such as getErrorCode() and getTransactionID(), and each one returns the matching parameter. The interface now declares properties, so those overrides no longer match. The obvious fix is to write `override val errorCode = errorCode`, but inside the object the member's own name shadows the outer parameter, and the initializer would refer to itself rather than the argument. I could rename the function's parameters, but that would spread the change to every caller. Instead I copy the six parameters into a local list before the object is built and read each property from it by index. The order of that list has to match the order of the properties exactly. A slip there would put the description in the details field without any error at build time, so I keep the order matching the interface and note the shadowing issue in a comment.

transactionID is now a non-null String, while transactionId can be null. I use orEmpty(), so a missing id becomes an empty string instead of null. This changes what consumers of the protocol error will see, and it probably needs a check wherever transactionID is read.

In the exception mapping, CategoryCallbackWrapper is no longer available, and malformed payloads probably now fail during deserialization with kotlinx's SerializationException. I put that in the same when branch so it still triggers MessageInvalidFailure. SerializationException is a RuntimeException, so the branch has to stay above the RuntimeException case, as the existing comment says. Tests should check three things: a "203" event carries each argument in the right field, a null transactionId produces an empty transactionID, and a SerializationException leads to onRequestorError with the MessageInvalidFailure code and description.